The table setup code in TableViewerFactory is hard to read because its local variables have terse or misleading names. In configureTable there are `tab`, `fm`, `limits` and `editBinds`, and in createFocusHighlighter there is `d`. `limits` sounds like a constraint rather than an activation strategy, and `editBinds` sounds like key bindings rather than editor feature flags. Readers of this shared factory have to reverse-engineer what each one holds. I want the locals to have descriptive names that match what they hold, with behaviour left exactly as it is.

configureTable takes the SWT Table from the viewer and stores it in `tab`. It sets the font from the JFace font registry, shows grid lines except on the Mac, shows the header, and adds a TableFocusSelector. It then builds a TableViewerFocusCellManager into `fm` and an activation strategy into `limits`. Next it ORs the tabbing and keyboard-activation flags into `editBinds` and passes all of these to TableViewerEditor.create. After that it adds a TableStripePainter and the row sizing listener, and sets an ArrayContentProvider. createFocusHighlighter stores the control's Display in `d` and passes it to EditorCellHighlighter.

Nothing here is broken. The trouble is that the names mislead. `tab` reads like a tab item or the Tab key, which is worse because a comment further down talks about Tab moving across cells. `limits` does not describe an activation strategy. `editBinds` hides that the int is a feature bitmask for ColumnViewerEditor. I will rename them to names that echo their types and the create parameters: `table`, `focusCellManager`, `activationStrategy`, `editorFeatures`, and `display` in createFocusHighlighter.

I could extract helpers or restructure the method, but that would mix a behaviour-neutral cleanup with real changes and make the edit harder to review. So I am only renaming. Every call keeps the same arguments in the same order: the font lookup key, the `!SwtHackUtils.isMac` condition, and the four OR'd flags all stay identical. These are all method locals, so no other file depends on them. I need to update every use in each method so that no stale reference is left to break the compile.

No new test is needed because behaviour does not change. A clean compile plus the existing tests covering table creation should confirm it. If there is an existing check that the editor is installed with tabbing and keyboard activation, it should keep passing unchanged.